Opening the write-a-review screen for a product that already has ratings misbehaves. Filling the rating bars from the loaded data is treated like a user change. It sends save requests nobody made, and if it happens before the verified-user check answers, it opens the non-verified dialog, which closes the screen. Loading existing data should only display it. Two smaller problems also need fixing: the screen is tracked under the literal name "productName" instead of the product's name, and rating analytics in the baby-gear layout report the overall bar that is not on screen.

The rating bars get their change listeners in one place. The comment there already admits that `fromUser` is never checked, so every `setRating` call runs the same path as a tap. Each real change of value sends a save request through `saveRatingPresenter`, and while `isVerifiedUser` is still false any change opens the non-verified dialog, which finishes the activity. Two loaders call `setRating` with server data. The ratings loader fills the six category bars from `ratingSummary`. `loadProductDetails` fills both `productRatingBar` and `productRateRatingBar` from `productInfo.getRating()` when a review already exists. So simply loading an existing review re-saves every value. If a loader finishes before `VerifiedUserChecker` answers, the user is thrown off the screen.

One option is to check `fromUser` inside each listener. That would also silence the `setRating` in `onVerified`, and I have not confirmed whether that call is meant to trigger a save. It would also mean touching seven listeners. A narrower fix is a small helper that takes a bar and a value. It reads the bar's current listener with `getOnRatingBarChangeListener`, sets it to null, calls `setRating`, and then puts the same listener back. Only the loader paths use it, and `onVerified` keeps its current behaviour. If a bar has no listener yet, the helper just sets null and restores null, which is harmless. If the value does not change, nothing fires anyway. Everything runs on the UI thread inside the loader callbacks, so a user tap cannot slip in between detaching and reattaching.

The comments have to follow the code. The note on `isVerifiedUser` no longer needs to name the loaders' `setRating` as a trigger for the dialog. The note above the listeners should name only `onVerified` as a code path that fires them. The note in the ratings loader should say the bars are now set without firing their save listeners.

While reading this I found two unrelated bugs. First, `setScreenName("productName")` passes a string literal, so every product is tracked under that same text. It should pass the `productName` field read from the intent just above. If that extra is missing, the value is probably null, and how `setScreenName` handles null still needs a look. Second, in the rating-saved callback, the star count and the "Stars-%s" event always read `productRatingBar`. The comment says that is deliberate "whichever layout is shown", but in the baby-gear layout the user rates with `productRateRatingBar`, so the reported value can be wrong. I will pick the bar by `isBabyGear` and use it for both `ratingCount` and the event label. `getNumStars()` in `trackReviewSubmission` still reads `productRatingBar`. Whether both bars have the same star count is worth checking separately.

Nothing outside this activity should need to change. The helper is private, and the loaders keep their callers and their null handling. A null `ratingSummary` still leaves the category bars untouched.

Tests should cover four things. Opening the screen for a product with an existing review and category ratings must send no save request and must not show the non-verified dialog, even when the loaders finish before verification. After loading, a real user change on any bar must still send exactly one save, which proves the listeners were restored. The tracked screen name must equal the product name from the intent. In the baby-gear layout, a successful save must report the value from `productRateRatingBar`.